After a simulated Gmail sign-in, the test helper takes whatever activity was started next as the main screen. When the app also fires a sign-in or permission request on the way out of login, the helper picks the wrong intent. The helper should reliably land on the screen login opens.

Today the sign-in helper clicks the Gmail button, feeds an OK result back for the Auth.ACTION_SIGN_IN request, and then starts whatever nextStarted() returns. That is only the first intent left in the application's started-activity queue. The queue can also hold intents the login screen fired along the way, probably action-only requests such as the sign-in or permission prompts. It may also be read before login has actually moved on. In those cases the test starts the wrong thing, or nothing useful.

I'll add a helper that waits until the given activity is finishing. It then drains every remaining started intent from the application shadow and keeps the last one that has a component. Intents without a component are the requests, and they get cleared. An explicit screen intent survives.

Draining the whole queue also means later nextStarted() calls, such as the offer-wall assertions, don't see stale entries from login. If login never finishes, the wait should time out. If no explicit intent was started, the helper returns null and start should then fail loudly.

The tests that go through signIn, such as the offer-wall, earn-offer and main-screen tests, should pin down that this lands on MainActivity. They should also check that the login leftovers don't leak into their own intent checks.